The main-thread dispatch path for the macOS window title bar registers each callback through a mutable reference holder that must be filled in before the native side runs it. This is awkward and fragile. I want the callback to clean itself up without that indirection, so the dispatch and cleanup code is simpler to read and maintain.

Right now dispatchOnMainThread creates a Ref.ObjectRef, builds a DispatchOnMainThreadCallback that holds that ref, then stores the callback in the ref's element. It adds the callback to pendingMainThreadCallbacks and hands it to dispatch_async_f. When the callback runs, its finally block reads the ref back to find which entry to remove, and throws an UninitializedPropertyAccessException if the ref was never set. The only job of the ref is to let the callback name itself, and the callback can already do that with `this`. So I drop the ref parameter, and removal becomes `remove(this)` on pendingMainThreadCallbacks under the same lock.

The ordering stays the same: the callback is added to the pending set before dispatch, so the strong reference still lasts until the native side invokes it. The kotlin.jvm.internal.Ref import in the callback class goes away. Any other constructors of DispatchOnMainThreadCallback still need a look. A test should check that the block runs, and that the pending set is empty afterwards even when the block throws.